When the questions screen opens for the first time in a process, it opens the raw `qdummy` CSV resource long before it parses it, with many view lookups in between. If anything between the two fails or returns early, the stream is left open. The stream should only be opened where it is actually read.

Right now `onCreate` opens `inputStream` from `R.raw.qdummy` just after `setContentView`, guarded by `fullExcelDataSize == 0`. Much later it calls `getDataFromActivity()` and then, under the same check, `readFullDataFromExcel()`, which consumes and closes the stream. Opening and consuming sit far apart but rely on the same condition, so the stream is held through all the view binding. If a step in between throws, or the size changes before the second check, the resource is never read or closed. Keeping both steps in one block removes that gap.

I'll move the `openRawResource` call into the existing `if (fullExcelDataSize == 0)` block right before `readFullDataFromExcel()`, wrapped in braces, and drop the early block along with its comment. I'm not adding a try/finally here because closing is left to `readFullDataFromExcel`; whether it closes on error still needs a look. Since `fullExcelDataSize` is static, later instances of the screen still skip both the open and the parse. I should also check that nothing between the two spots touches `inputStream`. A test should confirm that a first launch still loads the rows and a second launch reuses them without opening the resource again.